Several of the Robolectric test classes (the session, results and home tests) each carry their own private copies of the same helpers. These cover finding one of Home's tabs, opening the nearest outlet's session, adding a scene, reading stored Realm rows, reaching the preferences, posting a form to the stub server and pointing the app at a dead server. The copies drift and make each test longer than its story. I want these steps to live once in the shared test helper. I also want a way to submit the login form without assuming it succeeds, so tests can cover failed logins.

The shared helper already has the pieces these tests lean on: signing in, launching past the splash, waiting on the main looper, and opening an outlet from a tab's list. Everything above that is repeated privately in the test classes. That includes rows() over a Realm type, prefs() for the PreferenceManager, an openSession that opens the first outlet and waits for the scene types, and an addScene that taps a type, picks its sub type from the dialog and captures. It also includes a tab lookup in HomeTest, the closed-port trick in SessionTest, and a hand-rolled form post in ResultsTest. I want to lift each of these into AppRun unchanged in meaning, so the tests read as calls on one helper.

signIn currently launches, types, taps Login, waits for the login screen to finish and follows to Home. A test of a rejected login cannot use it, because the login screen never finishes. I'll split out a logIn(user, password) that does the launch, typing and tap and hands back the login activity. signIn then becomes logIn plus the wait and next(). register already posts a form with OkHttp but throws the answer away. I'll generalise that into post(path, name, value, ...) that returns the server's answer parsed as a JsonObject, and make register call it. One thing to keep in mind is that register now parses the registration reply too. If that endpoint ever answers with something other than a JSON object, register would start throwing. The stub's registration reply probably is JSON, but that needs a look.

For the unreachable server I'll keep the existing approach. It binds a ServerSocket on port 0, closes it, and sets ired.server.url to 127.0.0.1 on that port. The comment should say that server() points the setting back, which I believe it does when it is next called, but I should confirm that before relying on it in a finally block.

The tab lookup changes shape. outletList walked every top-level fragment's children looking for the tab type. I'd rather find the fragment tagged "HomeFragment" and search only its child manager, returning null while the tab has not been made, and have outletList use that. The risk is that findFragmentByTag returns null if Home has not added that fragment yet. Inside the waitFor loop that would surface as an exception, not a retry. I should check that Home always adds its fragment under that tag by the time signIn returns.

openSession uses openOutlet on OutletListingFragment row 0 and waits until the session's texts contain "Cooler". addScene first advances the clock 700 ms to get past the screen's double-tap guard. It then clicks the type and, when a sub type is given, clicks it in the latest dialog and idles. Then it captures. The long waitFor(limit, condition) moves up beside the short one. Its idle-and-sleep body becomes a public sleep(millis) that keeps running the main looper on the real clock, so waitFor just calls sleep(20) between checks. The polling behaviour stays essentially the same.

In the test classes I'll delete the private copies and their now-unused imports (PreferenceManager, RuntimeEnvironment, ServerSocket, RealmModel, JsonParser, the URL-encoding bits) and call AppRun instead. The existing session, results and home tests are what pin this down. They should pass as before, with the scene-type count, the stored session's outlet and UUID, upload state and tab lookup unchanged. A new failed-login test can then use logIn and assert the login screen stays up.